Every screen that starts ringtone playback builds its queue with a different helper. The song sheet uses SongQueue, SongItem and configPlaySheet. The ring list uses PlayQueue and TrackItem, and other screens use different names again. Each one then calls the player view model through the unclear method o0. I want all these screens to build playlists and bind the player the same way, with readable player calls, so that a playback fix applies everywhere at once.

Right now the song sheet's startPlay creates a SongQueue.Builder and appends one SongItem.Builder entry for each RingtoneBean in the list. It then passes the queue to playerViewModel.o0 along with the tapped position and true, and only after that opens PlayMusicActivity with the tapped song's id in the "ID" extra. At setup it binds the player through requireContext().configPlaySheet(playerViewModel). The ring list, the category grid and the favourites screen each do the same job with their own builder names (PlayQueue/TrackItem, PlaylistBuilder/ListBuilder, PlayList/MusicItem) and their own binding helpers. Duplicated code with mismatched names is where behaviour starts to drift between screens.

I'll use the player library's own Playlist.Builder and MusicItem.Builder, which already provide setMusicId, setTitle and setArtist. The play count will go through the shared setPlayCount extension. Binding goes through PlayerHelper.initPlayerViewModel, and playback starts with setPlaylist. I'm not adding another local wrapper, because that would just be a fifth vocabulary. The call order stays the same: the playlist is set first, then the intent carrying only the id is started. The position is passed through unchanged. Other call sites of o0, L and O (play mode and playback state) need the same renaming, and the old helper classes can probably be deleted afterwards. A test should check that the playlist contains every bean in order with the right id, title and artist, that the start index equals the tapped position, and that the intent's "ID" extra is the tapped bean's id.